The editor screens test refers to the chat `Component` type by its fully qualified name, `net.minecraft.network.chat.Component`, at every place it builds a literal label to look up a button. This is noisy and inconsistent with the rest of the file, which imports its Minecraft types. Tidy these references so the test reads cleanly. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class already imports several types from the same family, such as `CommonComponents` from `net.minecraft.network.chat`, and `Button` and `EditBox` from the gui components package. Yet in three spots it spells out `net.minecraft.network.chat.Component.literal(...)` in full. Two of these look up a button labelled "new_particle" and one looks up "renamed_copy_1". The qualified form works, but it breaks the file's import style and makes these long `this.ui.button(...)` and `this.ui.click(...)` lines harder to scan.

The simple fix is to add an import for `net.minecraft.network.chat.Component` next to the `CommonComponents` import and use the short name at each call site. I could also pull the labels into local variables or a helper, but that is more churn than the problem deserves. The import route matches how the rest of the file is written. Before adding it, I should check that nothing else named `Component` is already imported or declared in this file. A clash would force the qualified name to stay. The imports near this spot show no such clash, but the full file is worth a quick scan.

Nothing outside this test needs to change. No production code is touched, and the labels passed to `Component.literal` stay the same. The existing tests are themselves the check: they should compile and pass exactly as before, still finding the "new_particle" and "renamed_copy_1" buttons.